The view models still reach the fragment manager, and in one place the loading state, through Java-style getter calls. The base view models are moving to Kotlin properties for these. Every view model, including the withdraw screen's success and failure dialogs, should use the property form and keep behaving exactly as it does now.

Right now showWithdrawSuccess and showWithdrawFailed in WithdrawVM call getFragmentManager() and chain it with ?.let. A null manager means no dialog appears, and after a success the screen stays open. The base view model probably exposes the manager as a Kotlin property now. If the getter function goes away, these calls stop compiling. Even if it stays, mixing both styles is noise. So I switch each call to fragmentManager?.let and keep the null handling exactly as it is, so nothing changes at runtime.

The same swap is needed in the other view models that show dialogs or set up pages. OrderListFragmentVM's isNotLoading() also becomes a property. Shadowing needs care. SplashVM declares a local named fragmentManager, so it has to read this.fragmentManager. OrderListVM's lambda parameter with the same name is fine. A test should check that the success dialog shows with the amount and that the failure dialog shows under TAG_WITHDRAW_FAILED. It should also check that no dialog appears when the manager is null.